The playback-end runnable re-reads the controller through a base-class alias and keeps redundant locals and imports, so a one-shot completion path is harder to read than it should be. Tidy it up without changing when the completion report and track event are sent.

Right now PlaybackEndTask grabs owner.controller as c, then takes owner.controller again as a BaseVideoController named base, copies base.materialMeta into m, and pulls m.trackList into a raw ArrayList. Then it calls TrackEventFactory.createTrackEvent with that list and with base.materialMeta, which is read a second time. All of these point at the same controller and the same meta. The extra alias and the raw list local only force the BaseVideoController and ArrayList imports. I read materialMeta once from c, null-check it, and pass meta.trackList and meta directly.

Behaviour has to stay the same. onVideoCompleted still runs only when completeReported is false. With a null meta, no track event is sent and completeReported is still set to true. I'm leaving the final owner.controller write alone. A test should check that the event fires once across two runs, and that a null meta sends nothing but still sets the flag. The sibling tasks get the same treatment for their redundant locals.